The dialog view-binding classes do their lookups through a ViewFinder helper imported from an unclear `unnamed` package. Every other Butter Knife binding relies on the library's own internal lookup utilities. Moving off the stray helper also fixes one sibling class that calls a differently named `findRequiredViewAs`. The gift ad dialog's binding, and the others like it, should do the same required, typed lookups through Butter Knife's own utilities. Binding behaviour must stay as it is: the same seven fields, the same ids and the same error descriptions.

Right now the DailyTurntableGiftFLAdDialog_ViewBinding constructor fills seven fields on the target: lightImageBg, flLoadingPb, flContainer, getBtn, headerImage, countDownTimeTv and countDownCloseBtn. It does this with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field 'x'" description and the expected class. The code comments say it writes straight into the target's fields and sets no click listeners. The odd part is the dependency. ViewFinder lives in a package called `unnamed`, while the class already imports butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Its usual contract is to throw when the id is missing or the view has the wrong type, and it uses the description string in the message. I still need to confirm that the version in the build offers those signatures.

The simple fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could instead keep ViewFinder and have it delegate to Utils. That would leave a private helper that mirrors the library for no real gain. So I'll point every binding at Utils and stop using ViewFinder. It may be removable afterwards, but I want to check for other callers first.

This can't be done in one file. GuessidiomsGiftFLAdDialog, OpenRedPacketDialog, AwardLuckyDialog and WithdrawGodEmptyDialog bindings all import the same helper. AwardLuckyDialog also calls ViewFinder.findRequiredView for sure_iv before it attaches AwardLuckyClickListener, so that call moves to Utils.findRequiredView. WithdrawGodEmptyDialog calls findRequiredViewAs, which is a different name, so it becomes findRequiredViewAsType like the rest. I also need to search the remaining binding classes for any other ViewFinder use.

The ids, field names, description strings and classes should not change at all, because the description text goes into the exception message when a lookup fails. A useful test is to inflate each dialog layout and check that every field is non-null and has its declared type. Another is to bind against a layout that lacks one id, such as gift_fl_ad_get_btn, and check that it throws with the "field 'getBtn'" description in the message.